Every presenter checks the server's response code against a bare literal 1 to decide success. This magic number is repeated everywhere, which makes the success convention hard to see and easy to get wrong. The success check should come from one shared, named definition.

Right now UpdateHeadPhotoPresenter's onNext reads commonBean.getCode() and compares it to the literal 1. On a match it passes the CommonModel to onUpdateHeadPhotoNext. Otherwise it passes along the server's message. The same `1 == code` test, spelled several ways, sits in the login, user info, password, nickname, AD, weather, notice, traffic and list presenters. The only thing tying them to one convention is the comments in some of them saying "code 1 is success". I'm giving that value a name once, as HttpStatusCode.SUCCESS in the http package next to ServiceFactory, and each presenter imports and compares against it. I'm not adding an isSuccess helper on the models, because the response classes differ (CommonModel, LoginModel, ADModel and others) and the code is only an int.

Behaviour must not change. SUCCESS has to equal 1, and every branch, including ADPresenter's silent drop of non-1 codes, stays as it is. Other presenters outside this set probably also compare against 1 and still need a look. A test should assert that SUCCESS equals 1 and that a code of 1 still reaches the success callback.